This class, which handles adding apps, shortcuts, widgets, add-ons and built-in tiles to the workspace, still calls the older component-key, launcher-helper, shortcut and settings classes. The rest of the app, including the launch target picker, has moved to the consolidated launcher utilities and the newer settings object, so these calls no longer match. Please bring this class in line with them. Every add flow must behave exactly as it does today: the shortcut menu for apps that have shortcuts, the plain app tile fallback, the built-in tile picker, the add-on picker and the lock overlays.

The class is a set of static helpers. The app-picker result handler turns the returned intent into a component and a user. It asks the launcher helper whether that app has shortcuts. If it does, it builds a key from the component and user, looks up the launcher item in the settings singleton, and shows a shortcut menu. That menu has one extra entry, launch_app, and the handler returns early once the menu is shown. Otherwise it falls through and adds a plain app tile for the same key. The tile picker checks a per-row lock array unless the app is unlocked, then switches on drawable ids to build a tile. pickAddon and pickWidgetOrAddon read the add-on package list from settings, and the row adapter shows an overlay on flagged rows for unlicensed installs.

The problem is that the classes this code depends on are being replaced. The launch target helper already reaches LauncherCompat.getInstance().hasShortcuts and showShortcutChooser with a ShortcutChooserListener. It builds keys with ComponentUtils.flattenKey, receives a LaunchItem in onShortcutSelected, and gets items from AppSettings2.getInstance(...).getItem. The new LauncherCompat provides getUser(Intent) as well. Keeping this file on ComponentKeys, LauncherHelper, LauncherShortcut and AppSettings would leave two parallel APIs, or simply stop building once the old ones go.

I'm doing a direct rename rather than keeping the old classes as thin wrappers around the new ones. Wrappers would hide the migration and leave two names for each idea. The other call sites are already moving over, so one consistent set of names is the cleaner result. Because of that, the logic stays exactly as it is: same conditions, same early return after the chooser is shown, same fallback, same request codes (R.string.application and R.string.shortcut), and the same result forwarders.

The listener needs the most care. Its callbacks change from onShortcutSelected(LauncherShortcut) and onExtraItemSelected(int) to onShortcutSelected(LaunchItem) and onItemSelected(int). The @Override annotations will make the compiler catch a wrong name. Still, I want the extra-entry branch to keep adding the app's own intent tile, because that is what launch_app means. The anonymous listener captures item and workspace, and both stay effectively final as they are now. The tile constructors for backup, memory and storage change to BackupItem, MemoryItem and SdCardItem. I need to confirm that each one still takes a Context and is still a tile type the switch can assign. The settings calls move to AppSettings2 as well: isUnlocked, getAddonPackages, and the licence and trial accessors now called isPremium and getTrialRemainingTime. I'll keep the overlay condition and the days-left branching as they stand.

Beyond this file, MainActivity has to expose startActivityWithCallback with the same argument shape as startForResult. I also need to check that AppSettings2's getItem returns a LauncherItem with the getLabel, getIcon and getIntent calls used here. Any other callers of the old tile and helper names probably need the same treatment.

Tests should cover these cases. An app with shortcuts shows the chooser, and picking a shortcut adds exactly one shortcut tile. Picking launch_app adds the app tile and nothing more. An app without shortcuts, or a chooser that isn't shown, adds the plain app tile. A cancelled pick adds nothing. The key built for a work-profile user matches what the settings lookup expects. Each built-in tile entry, especially backup, memory and SD card, still creates its tile, and locked rows still stop the add when the app is not unlocked.